The token refresh in TokenAuthenticator goes through an unclear wrapper type, calling one-letter methods such as e() and reading fields a and b. It does not read as Retrofit, and it does not compile against the real Retrofit and OkHttp types. Blocking refresh calls can throw I/O errors, but neither refreshToken nor authenticate declares that. The refresh code should use Retrofit's own response API and let I/O failures propagate honestly to OkHttp's authenticator machinery. Behaviour stays the same: a successful refresh still stores the new token.

Today refreshToken builds a map holding the current token and its refresh token, calls authRepository.authApi.refreshToken(map), and runs it with e(). It keeps the result as an ep.Response<UserToken>. Success is read through retrofitResponseE.a.e(), and the body is cast from the field b. These are probably the raw response's success check and the parsed body, but the names are unclear. The real Retrofit call type offers execute(), and its retrofit2.Response offers isSuccessful() and body(). Switching to them makes the intent obvious and lets this compile against the library. The call still runs on the calling thread, as the doc comment says.

execute() is declared to throw IOException, so the exception must either be handled or declared. I choose to declare it. Catching it inside refreshToken would hide network failures from OkHttp, which itself allows authenticate to throw IOException. So refreshToken and authenticate both gain throws java.io.IOException. The xn.Authenticator interface has to match: both its abstract authenticate and its default bridge to okhttp3.Authenticator declare the same exception. Otherwise the override in TokenAuthenticator fails to compile. Any other callers of refreshToken still need a look, to check that they handle or propagate the new checked exception.

Edge cases: body() can be null even on success, and the existing code already guards for that with userToken != null. A test should pin down a few things. A successful refresh stores the returned token. A non-successful response takes the failure path. An IOException from execute() reaches the caller of authenticate instead of being swallowed.